On the store's product index, after opening a second category such as 主食 and switching back to the first (热菜), ticking a product and pressing the shared "add to cart" or "clear selection" button acts on the other category's selection, not the visible one. Both buttons should always act on the category currently shown.

Each category gets its own ComFragment, but the clear and add-to-cart buttons belong to the activity and are shared. Every fragment sets its listener on them in onCreateView, so the last fragment created owns the buttons. Once 主食's fragment exists and the user returns to 热菜, the buttons still point at 主食's selectdata and adapter. Selections on 热菜 are then ignored or the wrong list is cleared. The clear handler is an anonymous class, which makes it hard to hand back.

I'll move the clear handler into a field, clearListener, next to addListener. In onHiddenChanged, when a fragment becomes visible again, it re-attaches both listeners to clear_check and addtocart. Switching categories probably hides and shows fragments rather than recreating them, so this hook fits. Rebuilding the buttons or moving the handlers into the activity would be a larger change. The existing setUserVisibleHint path only refreshes the adapter, so it doesn't help here. The test opens 主食, waits for two fragments, goes back to 热菜 and waits for its grid to show. It then ticks a 热菜 product, presses add, and expects the "添加成功" toast.